Each letter's list of given answers is built up in an accumulated string that is checked with a ",name," containment test, so that the repeat calls made on launch do not add the same answer twice. That test only works if every stored answer has a comma on both sides, and today the code does not make sure of that. The answer can then fail to match and be stored again, or run into the text before it. The saved list should hold each answer once, as a separate entry, however many times it is rebuilt. The same fix is needed in the other answer-check screens.

Each answer block in FootballAnswerCheck walks the split key pieces in `splitKey`. The piece at index 0 is always appended as the name plus a trailing comma. Every later piece is appended only when `givenAnswerString` does not already contain that piece wrapped in commas, and it too is appended with only a trailing comma. The comment in the first block explains that these blocks run again on launch and that the ",name," test is what prevents repeated appends. The string keeps growing across calls and is probably written back as the saved list for that letter.

The weak point is that the test needs a comma on both sides of an entry, but the append only writes the comma after the name. The comma before it has to come from whatever the string already ends with. If the accumulated text does not end with a comma, for example because a restored value was saved without one, the next name is glued to the previous entry. Then ",name," does not appear, the guard fails on the next call, and the same answer is added a second time. I think this is the likely source of the duplicated or merged saved answers, but I still need to check how the string is seeded and stored.

The smallest fix that keeps the existing guard is to make the non-first append write a comma on each side of the name. Then the entry always has the ",name," shape the test looks for, whatever came before it. I could rewrite the whole thing around a set or a parsed list, and the code does hint at that, but the same guard pattern appears in many blocks in this file. It also appears in ClownAnswerCheck, TransportAnswerCheck, TennisAnswerCheck and probably other screens. Changing only the appended text keeps the fix mechanical and the same everywhere, and leaves the storage format readable by current consumers. I am leaving the index-0 branch as it is.

The cost is that consecutive entries will now be separated by two commas, such as "a,,b,". The contains test still works with that. However, any code that splits the saved string on commas will now get empty fields between entries. I still need to look at every reader of these saved lists, whether they count entries, display them, or compare them against the key, and confirm they skip empty tokens. If one does not, it will need a filter, or counts and displays will be wrong. Strings already saved in the old single-comma form are still checked by the same guard, so existing data should not break. Once the new format is in place, the first entry has no leading comma, so the guard cannot find it; the index-0 branch appends it unconditionally anyway.

This fix is only complete if every answer-check screen uses the same format, so I am making the same one-line change in each guarded append in the other category classes. That includes the Transport block whose comment describes the ",piece," rule. If I missed one screen, its saved lists would use a different format from the rest and its duplicates would remain.

A test should cover four cases. Running the accumulation twice over the same key must leave each non-first answer present only once. Starting from a string that does not end with a comma must still keep the next answer as its own fenced entry. Splitting the result and dropping empty fields must give exactly the distinct answers. Answers that share a prefix, such as "Ann" and "Anna", must both be kept as separate entries and must not block each other.